The Bible reading screen's code is hard to follow and maintain. Its collaborators call the view model through unclear short names. The background work for highlighting, copying verses and moving to the next or previous chapter lives in separate classes that cannot reach the view model's repository, profile repository, highlight list, copy and clear-selection events, or its reload step. The view model also still reads the font size from an outdated preferences property. Highlighting, copying and chapter navigation should keep working exactly as they do now. The code should use readable library names and the current font-size setting.

Today BibleViewModel keeps repo, profileRepo, highlights, copyTextEvent and clearSelectionEvent private. Its reloadCurrentLinkData is a private suspend function. The view model reads the font from textSettings.fontSize2 in two places: when it initialises and inside onSettingsChangedAction. Callers such as BibleFragmentListener launch work by building coroutine objects like HighlightCoroutine or NextChapterCoroutine and passing them to launchers with unclear names.

I'm moving that work into top-level suspend functions that take the view model as a parameter, such as highlightCoroutine and nextChapterCoroutine. The listener will launch them on the view model's scope with the IO dispatcher. To do their job, these functions need the repositories, the highlight LiveData, the copy event and the reload step. I could push all of that logic into public methods on the view model. That would make the class larger and mix it with the chapter and highlight helpers. Instead I'm widening those members to internal, so helpers in the same module can reach them without exposing them more widely. clearSelectionEvent becomes public rather than internal. Internal members get mangled JVM names, so this is probably because some Java code, or code outside the module, fires it directly. I still need to confirm which caller that is. textSettings stays private, because the helpers don't need it.

The font-size switch from fontSize2 to fontSize assumes FontSizePreferences now exposes fontSize with the same meaning. I need to check that property there and that nothing else still reads fontSize2. Other things need to change alongside this: the listener, BibleWebView, the token class and the factory move to readable library types such as TypeToken, Gson, Provider and the Intrinsics checks.

A test should pin down three things. First, calling the highlight helper with a color and a set of verse ids updates the repository and posts refreshed highlights. Second, the next and previous chapter helpers change the current link and trigger reloadCurrentLinkData, which posts verses, the chapter title and highlights. Third, the font size posted at init and on a settings change equals the preferences' fontSize value.